The tracking info screen misbehaves in several ways. A tracker whose parameter string has an empty or malformed entry without "=" crashes the screen, both on first load and on live updates. When sensors or commands are already cached, the expandable info list can stay stuck and never rebuild. The loading state for user commands is reported under the sensors response type, and the favourite star is drawn as a view background rather than as its image. The screen should tolerate bad entries, rebuild whenever both datasets are available, and show correct loading and favourite states.

Several small faults in this fragment all land on the same screen. In `loadUserCommands`, the request goes out for `userCommands/list`, but `presenter.updateLayoutState(false, SensorsResponse.class)` tags the loading state with the sensors class. Whatever the presenter keys on, the commands load is reported as a sensors load. The fix is to pass `UserCommandResponse.class` so the state matches the request actually made.

The parameter parsing is the crash. Both the initial build and the live update path in `ioUpdateTracker` split each entry on "=" and read `kV[1]` without checking. An empty string, which a trailing separator easily produces, or any entry without "=", gives a one-element array and throws. The existing comment even says so. Rather than rejecting the whole string, I skip entries with fewer than two parts in both loops. Treating the two loops the same matters, because the comment says `ioUpdateTracker` compares counts against what the first pass produced. If only one path skipped, the counts could drift. I keep the behaviour for values that contain "=" (only the part before the second "=" survives) and update the comment so it describes the new rule instead of the throw.

The stuck list comes from the parallel load. Sensors and commands are fetched independently, and the `trackerSensors/list` handler rebuilds only once both have arrived. But `initViews` skips the request when `tracker.getSensors()` or `tracker.getCommands()` is already non-null. In that case the matching response never comes, so its loaded flag presumably never turns true and the rebuild never fires. Setting `sensorsLoaded` and `commandsLoaded` from the cached state at the top of `initViews` treats cached data as loaded. I should check that the commands response handler applies the same both-flags condition and that the case where both are cached still builds the list through the normal path.

Two view fixes go along with this. The favourite icon is set with `setBackgroundResource`, which paints the drawable behind the view and can stretch it or stack it with an existing image. `setImageResource` is the right call for an image view. The expandable list is looked up with `getActivity().findViewById`, which searches the whole activity and can find the wrong view or none if the fragment's view is not attached yet. Using the fragment's own `findView` helper keeps the lookup scoped.

Tests should cover a parameter string with an empty entry and one with no "=", on both the initial and update paths, and expect no exception and equal counts. One case should have sensors cached and commands fetched, and the reverse, and expect the list to rebuild exactly once. Another should check that the commands load reports its state under the commands response type.